Clearing the profile state to null breaks profile observation: the null value is passed into an observable, and an observable cannot carry null. Subscribers should keep working across a clear, with cleared states not emitted, and the stream's element type should stay ProfileData?.

Today observeProfileChanges takes profileState, drops the initial value, removes consecutive duplicates, and converts the flow straight into an observable with asObservable before wrapping it in p_2. Because profileState holds ProfileData?, any reset to null reaches the observable. Observables reject null elements, so a clear probably terminates or errors the subscription instead of being passed over quietly. The stream is then combined with remoteDataSource.observeProfile() through l, and the result feeds back into profileState.update in t.

I'll put filterNotNull after distinctUntilChanged and before asObservable, and map the non-null values back to ProfileData? so the declared return type, and every caller, stays the same. Filtering after the dedupe still suppresses repeats. One edge case: going A, null, A emits A twice, because distinctUntilChanged sees the null in between. I need to check whether callers mind that. Tests should clear the state and confirm the subscription stays alive without error, that later non-null values still arrive, and that the initial value is still skipped.